ViewModelInitializerFactory does not build. It declares a two-argument create that takes extra creation data, but the lifecycle library we use offers only the one-argument create on its factory, so that override has nothing to override. Its null and equality checks also call a Preconditions helper rather than the Kotlin runtime checks used elsewhere. The class should compile and keep creating view models from its initializers.

Today the class implements ViewModelProvider.Factory directly and marks create(Class, ElementContext) with @Override. The served lifecycle's Factory declares only create(Class), so that annotation fails. I don't want to drop the annotation or the extras path, because each ModelInitializer's function takes an ElementContext. Instead the class should implement a small interface that extends ViewModelProvider.Factory and declares the extras variant. That keeps the instance usable wherever a plain Factory is expected. The one-argument create still has to be answered. A factory like this cannot work without extras, so it should probably throw UnsupportedOperationException through the shared defaults helper rather than guess at empty extras. I should check what that override's body does now.

The parameter and class-equality checks move to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual behave as the calls here expect. The matching loop stays as it is. It does not break on a match, so the last initializer for a class wins, and anything that isn't a ViewModel is ignored. A test should check that an extras create returns the matching initializer's instance, and that the last duplicate wins. It should also check that null arguments are rejected and that the one-argument create fails.